Choosing a JPG file offers the offline PNG-to-JPG converter, and choosing a PNG offers the JPG-to-PNG one. The offline image choice is backwards for both types, so users get a converter that cannot handle their file. A JPG should offer conversion to PNG, and a PNG should offer conversion to JPG, each next to the online PDF option.

In ConverterSelector the static matrix maps each input extension to the converter classes the selection screen lists. Today "jpg" maps to ConvToPDF and ConverterPng2Jpg, and "png" maps to ConvToPDF and ConverterJpg2Png. The offline entries are swapped, so a JPG gets the converter that expects PNG input, and the reverse. The fix is to swap the two classes between the entries. I could instead rename the converter classes so their names fit where they sit, but the names already describe their direction correctly. The wrong part is the mapping, so I change only that and keep ConvToPDF first in both lists.

Whether a file shows up in the browser probably depends on its extension being a key in this matrix, and both keys stay, so listing is unaffected. A test should open the converter list for b.jpg and check that it reads "Online convert to PDF" then "Offline converter from JPG to PNG". It should also run both conversions and check the output's magic bytes, such as a PNG signature for the JPG input.